The RenneTix config code reads its feature toggle and experiment parameters through Apollo methods with unclear names, such as `hundredthirteenqqemtdfe`, `hundredthirteenwmoimkg`, `hundredthirteengomzpfq` and `hundredthirteenjwxtmua`. The code is hard to read, and it is hard to check that the enable check and `syncConfig` do what their comments say. These calls should use the toggle library's readable API: `getToggle`, `allow`, `getExperiment` and `getParam`. Behaviour must not change. The same switch should be made at the other Apollo call sites in the project so the whole codebase uses one vocabulary.

`isTracksRenneTixEnabled` looks up the toggle for `TRACKS_SAFE_RIDE_TOGGLE_KEY` and returns true only when the toggle is non-null and its allow-style check passes. `syncConfig` does the same lookup. When the toggle is on and has an experiment, it logs the experiment JSON and reads six parameters, each with an inline default: analysis duration 10, upload cache duration 5 * 60, location accuracy 25, and minimum, maximum and over speeds of 10, 45 and 30. Each value is narrowed through `intValue()`. The logic is fine. What is wrong is that every Apollo call goes through a name that says nothing about what it does.

The confusion is worse than it first looks. Across the project, the same name `hundredthirteenjwxtmua` is used both for reading a parameter from an experiment and for the static listener registration on `Apollo`, and those are two unrelated operations. I want each call to read as `Apollo.getToggle`, `toggle.allow()`, `toggle.getExperiment()` and `experiment.getParam(key, default)`. The alternative is to wrap the unclear names in a local helper inside this class. I am not doing that: it would leave every other call site unreadable, and it would add a layer that hides the real API. Before relying on the readable names, I still need to confirm that the Apollo library exposes them with matching signatures. That includes the generic `getParam` returning the default's type, the two-argument `getToggle` overload that `OcrCollector` uses, and `addToggleStateChangeListener`.

The edits here only rename calls, so every condition has to stay exactly as it is. That means keeping the null check on the toggle, the allow check, the null check on the experiment that leads to the "Config not exists." log, each default value, and the `intValue()` narrowing that the existing comment describes for the two long duration fields. The other call sites I am touching keep their current guards too. That includes `ApolloToggles.isToggleEnabled`, which still does not null-check the toggle, as its comment notes.

A test should stub the toggle lookup and cover three cases. When the toggle is missing or disabled, `isTracksRenneTixEnabled` returns false and `syncConfig` leaves the fields alone. When the experiment is absent, no values are loaded. When the experiment returns the defaults, the fields end up at 10, 300, 25, 10, 45 and 30.